The inquiry-submission presenter's reactive chain is written with unclear short names (`rx.q.c_2`, `d`, `a`, `b`, `rx.m.b`) that are hard to read and maintain. It should use the standard RxJava 1 and RxAndroid API. Threading and callback behaviour must stay exactly the same.

Today `submitInquiry` is called with nine arguments and then chained through `d(c_2.c())`, `a(rx.k.e.a.b())` and `b(...)`, which takes two `rx.m.b` callbacks. From the Chinese comments on the same pattern elsewhere, this means: load on a background thread, handle the result on the main thread, then subscribe with a success action and an error action. Nobody reading the code can tell that from the names, and the names probably don't resolve against the published RxJava 1 and RxAndroid libraries. So I'm mapping each call to its standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `rx.functions.Action1` instances. I'm doing this instead of wrapping the odd names, which would keep the confusion.

The argument order and both callback bodies stay untouched. Success still calls `view.onInquiry(bean)`, and the error path keeps its `printStackTrace` and, per the comment, code -1 with the throwable's message. The same rewrite is needed in every other presenter and request class that uses this pattern, including the `rx.Observable` type name. A test should pin down that `onInquiry` fires on the main thread for both success and failure, with code -1 on failure.